The hand-written providers currently depend on the project's own inject abstractions, InstanceProvider and LazyValue/LazyValues. They should instead work with the standard javax.inject Provider and Dagger's Lazy, so they fit in with Dagger-based bindings without adapters and the custom abstractions can be retired.

ModuleProvider implements InstanceProvider. It holds an InstanceProvider<Context> and picks what get() builds from an int type. For type 1 it passes the provider itself, not a context taken from it, through LazyValues.lazy and wraps the result in a LazyCoreHolder. I want this class, and ServiceFactory alongside it, to implement javax.inject.Provider. The field and the constructor parameter become Provider types, and for type 1 it should use DoubleCheck.lazy. That gives a dagger.Lazy that calls contextProvider on its first get() and keeps the value after, which matches what LazyCoreHolder now documents. I keep the raw constructor parameter and the unchecked assignment as they are, so callers can still pass any kind of provider for each type.

Callers and the context providers have to move to javax.inject.Provider as well, and LazyCoreHolder has to accept a dagger Lazy. Any other users of the old inject package still need a look. A test should build every type through real context providers and through a lambda provider, and assert that the built objects carry the same context. For type 1, it should check that the holder's lazy.get() returns the context.